In the JWLHttpUtil callback for getDevicePasswordUserList, the response parameter is named responeThrowable, even though it is a ReponseDevicePasswordBean, the successful device-password payload, and not an error. Anyone reading the merge logic for admin, alarm, local, normal and temp entries, or the error branch, is led to think an exception is being handled. I want the parameter renamed to something that matches its type, applied everywhere it is used inside the callback. Behaviour must stay exactly the same: same merge order, same null and empty skipping, same success and error calls.

Right now the anonymous HttpDataCallBack<ReponseDevicePasswordBean> inside getDevicePasswordUserList overrides httpDateCallback with a parameter called responeThrowable. The body checks getResponse().getCode() == 200. When that holds, it builds a raw List by appending the admin, alarm, local, normal and temp groups from getData() in that order, skipping any group that is null or has size zero, and always passes the list to callBack.callSuccess. Otherwise it hands getResponse().getMessage() and method to view.error. The logic is fine. The trouble is the name, which suggests a Throwable when the object is the decoded response bean.

The name most likely got copied from an error-handling callback elsewhere. Within this method it is simply misleading, and with it appearing more than twenty times in the method, anyone scanning the code keeps having to remind themselves it is not an exception. I'll rename it to reponseDevicePasswordBean. That is the type name with a lowercase first letter, keeping the type's "Reponse" spelling, so the variable stays easy to connect to its class and searches for either will line up.

I could restructure the method while I'm here: pull getData() into a local, swap the index loops for addAll, or type the list properly. That is tempting, since the repeated getData() calls are noisy. But it would mix a behaviour-neutral rename with changes that need their own review, such as whether addAll on each group's list type behaves the same and what element type the list should carry. I'll keep this to a pure rename so it can be checked at a glance. The explanatory comment above the merge describes behaviour, not the variable, so it stays as it is.

The parameter is local to the anonymous class method, so nothing outside the callback refers to it. No other file needs to change, and callers of getDevicePasswordUserList are unaffected. The @Override signature keeps the same parameter type, so the override still matches HttpDataCallBack. The only risk is missing an occurrence, which the compiler would catch because the old name would no longer resolve. I need to replace every use in both the success and error branches. The outer method's parameters, context, view, method, callBack and args, are not touched.

Edge cases stay as they are, because no logic moves. A null getData() on a 200 response would still throw as before. A non-200 code still goes to view.error with the response message. All-empty groups still produce an empty list passed to callSuccess rather than any no-data signal. I'm not fixing any of that here.

For testing, the value is in pinning down that behaviour did not shift. A test should feed a bean with code 200 and, say, one admin and two temp entries, and check callSuccess gets a three-element list with the admin entry first. It should also check that all-null groups still give an empty list through callSuccess, and that a non-200 code calls view.error with the response message and the method string. If such tests already exist they should pass unchanged. The rename itself is verified by compilation.